The Volley request variables in OrderConfirmActivity's callApi are named inconsistently with the other order screens. jsonObject sounds like a payload rather than a request. Request locals should get consistent, descriptive names so the order-related network code reads the same everywhere and is easier to maintain.

In callApi, the JsonObjectRequest is held in a local called jsonObject. Its retry policy is set to DefaultRetryPolicy(0, 1, 1.0f) and it is added to mRequestQueue. The name reads like the JSON body, though the body is actually inputObject. Sibling screens use the same pattern under jsonObject1, stringObject or sr, so anyone moving between them has to re-read what each local holds. I want one convention across them: jsonObjReq for JSON requests, stringRequest for string requests, and url for endpoint strings.

This is a rename only. The constructor arguments, listeners, retry policy and the comment about the 0 ms timeout keep their present form. Every use in the method has to change together: declaration, setRetryPolicy and add. The new name must not shadow an existing field or local. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and the order-confirm call still goes out.